The startup test for a signed-in user opening a profile deep link only checks that the main screen opens on the right profile. It never checks that the Firebase Messaging push token handed to the main screen ends up registered for that user on the backend. Without that check, push registration can break unnoticed.

Today the test signs in with a complete profile and throws away what `signIn` returns. It launches the splash activity with the profile link for uid-bob. Then it asserts that `MainActivity` shows an `IntentScreen` for that uid, and stops there. To check push registration I need the session token, so I keep the result of `signIn`. That lets me look up the user through `backend.users.byToken(token)` and read its `pushTokens`.

I feed a token by calling `main.viewModel.saveFcmToken` directly rather than waiting for Firebase. The save is probably asynchronous, so checking once right after the call could fail even when the code is correct. I poll instead: idle the main looper, sleep briefly, and stop after a 5-second deadline. The final assertion uses `single()`, so it also catches a token registered twice, and it checks that the `fcm_token` field matches what was passed in.